The error reporter, like several other places that send HTTP requests, talks to the nohttp library through single-letter names such as k, n, f and i. Its calls read the same way: k.b, c, j, A, a. Nobody can tell what these do without digging into the library, so the reporting code is hard to review or change safely. I want this code, and the other callers that share the listener interface, to use the library's descriptive types and methods. Behaviour must stay exactly the same.

Right now the reporter builds a raw f with k.b(url, n.POST) and sets the JSON body through c(..., "text/plain;charset=UTF-8"). It logs j() as the body and A() as the target, then queues the request on RestOperation with an HttpListener<String>. That listener's callbacks take an i<String> and read it with a(). On success the code logs the response and clears the "Yodo1ErrorUpdataMsg" preference. On failure it only logs, so cached errors stay for the next reportCachedErrors call. That contract is what I have to keep. The only problem is readability: the names say nothing about what each call does.

I'll use NoHttp.createStringRequest with RequestMethod.POST, setRequestBody, getRequestBody, url(), and Response<String>.get(). Leaving a few aliases in place or wrapping them in a local helper would not work. HttpListener's callback signatures are shared by ConfigResponseListener and OnlineConfigManager, and they probably all have to switch together to compile. So I'm moving every caller at once. The request also becomes typed as Request<String> instead of a raw f, which is a small gain.

The risky part is the mapping, not the shape. In the image callers, k.a(url, n.GET) means createImageRequest, but in the string callers k.b or k.a(url) means createStringRequest. The d listener's two a and two b overloads have to go to onStart, onSucceed, onFailed and onFinish in the right order, or success and failure would quietly swap. A test should pin down that the report is a POST to the feedback URL with the JSON body and the text/plain UTF-8 content type. It should also check that success empties the stored errors and failure leaves them untouched.